The compiled GraphQL selection classes, such as the article one with creator, first category, location and invest, build every field list through the helpers `ej0.t_2.e` and `ej0.t_2.p`. Their names say nothing, so a reader cannot tell that they only make lists without tracing them. I want these lists built with the standard Kotlin collections factory in this file and in its sibling selection classes. The selections must stay exactly the same: same fields, same order, same nesting and the same arguments. The point is code that reads plainly and is consistent across files.

In this class the static field `bookmarkSelections` is set at its declaration, and the static block then builds `creatorSelections`, `categorySelections`, `categoriesDataSelections`, `categoriesRangeSelections`, `locationSelections` and `investSelections`. Each one is fed, directly or through another of them, into the final `articleSelections`. Every list goes through one of two helpers. `ej0.t_2.e` takes one element: the single bookmark action field, the single `data` field, the single `range` field, its single limit argument, or a lone type-condition string like `"ArticleCategory"` or `"Invest"`. `ej0.t_2.p` takes an array: of `n4.x_2`, `n4.r_2` or `String`, for example the `{"User", "Page"}` possible types of the `Account` branch.

Nothing here is broken at runtime. The problem is that these names hide the one thing the calls do, which is make a list. Anyone checking, for instance, that the `Account` branch really covers both `User` and `Page`, or that `range` really gets a limit of 1, first has to open `ej0.t_2` to confirm that `e` and `p` are simple list factories. Kotlin's `CollectionsKt.listOf` says this directly, and it is already on the classpath. It has a single-element overload and a vararg overload. Those match `e` and `p` one for one, so each call site maps cleanly onto it.

I could instead rename the helpers in `ej0.t_2`, or add a small local wrapper. Either would keep an extra layer that readers still have to look up, and more shared code would have to change. Using the standard factory directly needs only one import per file and plain one-to-one substitutions. I am leaving the array-literal form at the `p` sites rather than rewriting them as bare varargs. Passing a `new String[]{...}` or `new n4.r_2[]{...}` to a Java vararg parameter gives the same call, and keeping the literal keeps the edit mechanical and easy to check.

The edge cases are about what is preserved. Element order must stay identical, because the selections are emitted in order. The single-element cases must still produce one-element lists. I should confirm that the old helpers returned read-only lists. `listOf(T)` returns an immutable singleton and the vararg form returns a fixed-size list, so any code that mutates these lists would now fail. That probably does not exist, but it needs a check. Static initialization order does not change. `bookmarkSelections` is still assigned at its declaration, so it is set before the static block reads it for the `bookmark` field. Inside the block, each list is still built before the list that nests it.

The same substitution has to be made in the sibling selection classes, including `ChannelFields`, `ZalreVioEditSelections` and `AccountSelections`, plus any others that call these helpers. Each gets the `kotlin.collections.CollectionsKt` import. Afterward I will search for remaining uses of `ej0.t_2.e` and `ej0.t_2.p`. Whether `ej0.t_2` itself can be deleted depends on its other callers, and that still needs a look.

A test should build `ArticleFields2.articleSelections` and check its structure against the expected field tree. That means the top-level field names in order, `id`, `type`, `published_time`, `qualified_time`, `bookmark`, `creator`, `categories`, `location` and `invest`. It should also check that the `Account` condition lists exactly `User` and `Page`, and that `range` carries one limit argument with value 1. It should confirm that `bookmark` nests a non-null one-element list holding `action`. A similar structural check on each sibling class would catch any substitution that changes arity or order.